Upload notifications are built with a notification API that newer Android SDKs no longer provide, and their tap intents carry no mutability flag, which recent Android versions reject. The success notice also ignores the text passed to it and always says "上传照片成功". Notifications should post reliably and show the caller's message.

Today the helper cancels every notification, then builds a Notification from the icon, the title as ticker text and the current time. It sets only ledOnMS to 5000 and wraps a MainHost intent in a PendingIntent with flags 0. It then calls setLatestEventInfo with fixed strings, so the info argument is never used, and posts under id 0. setLatestEventInfo is gone from current SDKs, and apps targeting newer releases must state FLAG_IMMUTABLE or FLAG_MUTABLE. The intent needs nothing filled in, so immutable fits.

I'll use Notification.Builder.recoverBuilder on the already-configured notification rather than rewrite everything on a fresh Builder. That keeps the icon, ticker and LED settings and keeps the change small. recoverBuilder needs API 24, so the minSdk still needs a look. The content text becomes info, and the method gets a more generic name. Its callers must be updated, and I'll apply the same pattern in UploadResultReceiver, NotificationHelper (keeping FLAG_ONE_SHOT) and AppService. A test should check that the posted notification shows "念加" as title and the given info as text, replaces id 0, and opens MainHost when tapped.